The class that holds the break-even registers (units, sales price, variable cost and fixed cost) is named as if it stored general preferences. Its accessor and save method in AppState are named the same way. Anyone reading the key handlers or the shutdown save sequence is misled about what is being stored or cleared. The store and its entry points in AppState should be renamed to say plainly that they hold break-even data, with no change in behaviour.

AppState keeps a lazily created PrefsStore in a static field. getPrefsStore builds it and calls load(context) on first use. savePrefs writes it back only if it exists, and the full-reset path calls reset() on it next to the cash-flow, bond, format and units stores. The class itself holds units, salesPrice, varCost and fixedCost, persists under the storage name "10b-breakeven", and solves the break-even relation. The name "Prefs" is the only problem. It gets confused with the real settings, which Settings.save handles a few lines above it in the same save sequence in MainActivity. I rename the class to BreakEvenStore and rename the field, getter and save method to match. I am not adding a new wrapper that leaves the old names in place as aliases, because two names for one store would keep the confusion alive.

The storage name stays "10b-breakeven", so data users already have still loads. Every caller has to move over at the same time. That covers the key handlers for sales price, variable cost, fixed cost and units, the case that clears everything before showing the break-even summary, and the save sequence in MainActivity. The build is the main check. A test should confirm that values saved before the rename reload under the new class and that a full reset still clears all four registers.